The "200" success code from the server is typed out as a bare string literal at each place that checks a response, in HomeFragment and many other screens. Success should be defined once and shared, so the checks stay consistent and any change happens in one place.

Right now HomeFragment compares jsonObject.getString("code") against the literal "200" in two spots. One is the home data parse that fills bannerList and the channels. The other is the window response, where any other code leaves baywindow untouched. The same literal turns up across the other fragments and activities. SubscriptionFragment even writes it the other way round, with equalsIgnoreCase. Nothing is broken yet, but a typo or a future change to the code would have to be fixed in every file by hand.

I'll point every comparison at a single constant in the existing ConstansValue class, which sits beside ConstansUrl in the commen package. It must hold exactly "200" so behaviour doesn't change. Each file's existing comparison form stays, including the ignore-case one. Files without the import need it. HomeFragment's imports still need checking. A test should confirm that a "200" reply still parses and shows the window, and that any other code is still ignored.